The erase-data flow's survivor message in FileWipeResult.formatSurvivors uses UiCallbackDispatch, an unclear callback from the preferences UI package, to turn files into text. The privacy result should name the files that couldn't be deleted by their file names, comma-separated, with no dependency on the preferences UI package.

Today formatSurvivors builds its text as the survivor count, the label, and then a joined list of the first three survivors from take(survivors2, 3). The join goes through the defaulted joinToString$default with `new UiCallbackDispatch(27)` as the transform. That ties this small value class to a UI package, and what the indexed callback yields for each File is unclear. The count still comes from survivors2.size(), so five survivors read "5" while only three names are listed. That mismatch is outside this change's scope.

I'll call joinToString directly with explicit arguments: ", " as separator, empty prefix and postfix, limit -1 so nothing beyond the three taken items is cut, "..." as the truncation marker, and a lambda that casts each item to java.io.File and returns getName(). Then I'll drop the UiCallbackDispatch import. Other code expects this class to expose deletedFiles (DataDeletion reads wipe.deletedFiles), so the field naming still needs a look. A test should check that the message lists bare file names, not paths, comma-separated and capped at three.